Several PartyApi methods have meaningless names like w4, J0, g9, s3 and k5. That makes callers such as the account cancellation screen hard to read and review. These methods should have names that say which backend action they call, and every caller should be updated to match.

In AccountCancellationActivity, getCode sends the cancellation SMS through mCommonNet.w4(mPhone, 3, …), and cancelAccount submits the request through mCommonNet.J0(code, reason, contact, …). In PartyApi, w4 posts to "sendSms" with phone and type, and J0 posts to "user/cancelAccount" with code, reason and contact. Neither name tells a reader this. I am renaming them to sendSms and cancelAccount so each name matches the endpoint it calls. The arguments and callbacks stay exactly as they are.

The same PartyApi methods are used elsewhere, so the rename has to reach every call site. ChangeBindActivity uses w4 and g9, PhoneAmendActivity uses J0, the home fragments use s3, k5, i3, H and Y2, and ConnectionRecordsActivity uses J2. Some of these, like g9, s3, k5 and i3, go away under their old names, so any call site I miss stops compiling. A compile of the whole project is the real check here. For this screen, a test should confirm that sendSms still posts to "sendSms" with type 3, and cancelAccount still posts to "user/cancelAccount" with the same parameters.